The feed list screen of the RSS news feature is unfinished. Each row is meant to show an item's title with how long ago it was published beneath it, but the row's content is missing. The screen's back button is also passed to the shared toolbar under a slot name that no longer lines up with the news list screen. Feed rows should show the title, in the app's neutral text colour and emphasis style, capped at a few lines. Under it, a relative date should appear when the item has one.

FeedRow already wraps its content in a clickable ConstraintLayout and calls FeedRowConstraints(feedItem), but nothing probably defines that composable yet, so the screen either fails to build or has nothing to draw. I plan to write it as an extension on ConstraintLayoutScope, so it can call createRefs and constrainAs directly inside the existing layout rather than nesting another layout or Column. The toolbar call passes the back IconButton as leftActions. The RSS list screen is moving from navigation to navigationIcon at the same time, so Toolbar probably now takes navigationIcon. I will rename the argument here to match, and I still need to check Toolbar's signature.

The title is linked to the parent's start, end and top with Dimension.fillToConstraints, so long titles wrap inside the row instead of overflowing. It is capped at maxLines = 3, uses colorNeutral2 and the body1Emphasis style, and matches the title text the RSS list row is getting. RssEntity.Feed.Item has nullable title and isoDate, so the title falls back to an empty string. The date text only appears when isoDate is not null or blank. That way an item without a date shows no empty line or stray margin, and getTimeAgo never receives a blank string. The date sits under the title, starts at the title's start with an 8.dp top margin, and uses colorNeutral6 with tinyRegular to keep it secondary. getTimeAgo needs a Context, which I take from LocalContext.current.

A test should check several cases. A row with a title and isoDate renders both strings. A row with a null or blank isoDate renders only the title. A null title renders without crashing. A very long title stops at three lines, and the date still sits below it.